When the database failed to open, `save` and `saveBindingId` on `BaseXDb` crash with a NullPointerException instead of returning a failure result. Callers expect a `Result.Exception` they can handle, so these two methods should report an unopened database the same way as any other database error.

Right now `save` and `saveBindingId` call through `this.db!!`. If opening the database failed and `db` is null, that throws a NullPointerException. The surrounding try only catches `DbException`, so the NPE escapes and the method never returns `Result.Exception`. The existing comment in `save` even admits this. Callers that branch on the `Result` get a crash instead.

I'll replace the `!!` with an elvis that throws `DbException("database not open")`, bind the non-null value to a local, and call through it. That sends the null case into the catch block that already prints the trace and builds the failure result, so there's no second error path. I prefer this to widening the catch to `Exception` or `NullPointerException`, because that would also swallow unrelated bugs. The comment in `save` needs rewording to match. Other methods in the class that dereference `db` probably need the same treatment and still need a look. A test should leave `db` null, call both methods, and assert each returns `Result.Exception` instead of throwing.